Colour variants on the product page are drawn by their own dedicated row holder, and picking one is handled through a separate, pending click path. The colour rows should become ordinary rows in the shared item list. Choosing a different colour should reload the page in place with that colour's article, and screen readers should announce each colour as a checkable button that is checked for the colour shown.

Today action 12 in `ClickRouterPending` casts its target to `ColorVariantViewHolder`. It reads that holder's `onVariantClick` and calls it with the `ArticleColorVariantModel` id and `absoluteAdapterPosition`. Once colour rows render through the generic `ItemViewHolder`, that cast can no longer hold. So I'm dropping case 12 and both imports from this router and handling the click in the plain `ClickRouter`. Probably the deferred path was only needed by the old holder, but I still need to check that nothing else sends action 12 to the pending router. In the new spot, the callback comes from the holder's `rowClickRouter`, cast to a function of (Long, Int). It is invoked with the variant id and the adapter position, as before. The position is still passed on without a NO_POSITION check, and that needs a look separately.

The presenter side needs a colour-selection entry point. If the chosen `configSku` equals the current one, it returns. Otherwise it swaps `params` and the view model before calling `loadArticle`, so the answer for the chosen colour is accepted. Accessibility for colour rows needs a description that sets checkable, and sets checked from `isSelected`.

Tests should pin down four things. A click invokes the row handler with the id and position. Re-selecting the current colour does not reload. A new colour reloads with its sku. The checked state follows `isSelected`.